When a view built on BaseFrameLayout is detached from the window and then attached again, such as when it is moved between parents or recycled, its ButterKnife-bound views stay unbound. Re-attachment should restore the bindings, and repeated detaches should not unbind twice.

Right now onDetachedFromWindow calls unbinder.unbind() whenever an unbinder exists. The null check covers views built in code, where onFinishInflate never ran. Once unbound, nothing binds again, because binding probably only happens in onFinishInflate. A detach followed by a re-attach leaves every injected field null. A second detach calls unbind() on an unbinder that is already spent, which ButterKnife's generated unbinders probably reject with an exception.

I'll keep a flag that records whether the binding has been released. In onAttachedToWindow, if the flag is set, I call ButterKnife.bind(this) again and clear it, and I do this before super so the presenter sees live views. Detach unbinds only when not already released. I considered rebinding unconditionally on attach, but that would double-bind right after inflation. Views built in code keep a null unbinder, so they never get flagged and never bind. A test should detach, re-attach and check that fields are non-null, then detach twice without a crash.